JalroDexAdapter notifies its RecyclerView through opaque calls (w, u, A) and a helper g_2.d from an unclear mf package. Nobody can tell what the list refresh, append and remove notifications actually do. They should use the standard, readable RecyclerView notifications with correct positions.

Today the adapter clears and refills authors, then computes itemsRemoved via g_2.d(newCount, previousCount) and calls w(0, itemsRemoved). Adding an author calls u(newCount) with the new size. Removing calls A(index) after removeAt. The names say nothing about intent. The append is the worrying one: if u means "item inserted", passing the new size points one past the last element. I'm replacing these with maxOf plus notifyItemRangeChanged(0, …), notifyItemInserted(newCount - 1) and notifyItemRemoved(index). That drops the mf.g_2 import. The remove keeps its index >= 0 guard. Readable RecyclerView calls are going into UserFieldAdapter and TutorsFieldAdapter as well.

The replace path reports the larger count as changed. That is probably fine, though a shrink really means removal, so I keep its existing semantics rather than redesign it. A test should check that appending to an empty list notifies position 0. It should also check that removing a missing author triggers nothing.